The home screen's click handler refers to the hosting activity, the activity-launch helper and the extras array through short, unclear names: a type `k.m.b.e`, a call `f()`, a helper `r.b.a.c.a.a` and an array of `o.d`. Nobody can tell what these are without digging, and they do not match how the same calls are written elsewhere in the app. I want the handler written against the real AndroidX, Anko and Kotlin APIs by their proper names. The six home tiles must still open exactly the screens they open today, and still do nothing when there is no activity.

`ClickListener.onClick` switches on `this.id` over six cases. Each case casts `this.target` to `HomeFragment`, fetches the hosting activity through `f()` and holds it in a variable of type `k.m.b.e`. If that value is not null, it passes the activity, a target class and an empty `o.d[]` to `r.b.a.c.a.a`. Cases 0, 2 and 3 open `ServiceListActivity`. Cases 1, 4 and 5 open `ManufactureClaimActivity`. There is a comment in case 0 noting that a null activity makes the click a no-op.

None of this is broken logically. The problem is the names. From their use, `f()` behaves like `Fragment.getActivity()`, `k.m.b.e` like `FragmentActivity`, `o.d` like `kotlin.Pair`, and `r.b.a.c.a.a` like Anko's `AnkoInternals.internalStartActivity`. In the same pass, the login redirect listeners and `BaseActivity` move to the real names: `internalStartActivity`, `kotlin.Pair`, and `Intrinsics.checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and similar. This class should match them so the codebase reads and links against one set of APIs.

I want to keep the change mechanical and leave the code's shape alone. I will keep the fully qualified names inline rather than adding imports or pulling the six near-identical cases into a helper. Merging the cases by target class is tempting, but it would mix a rename with a restructuring and make the mapping from `id` to screen harder to check against the current code. Every case keeps its own null guard on the activity. I will update the comment so it refers to `getActivity()` instead of `f()`.

There are edge cases. A fragment that is detached when the click arrives gets a null activity and must still do nothing, with no crash. An `id` outside 0 to 5 falls through with no launch, because that part of the switch is untouched. The extras stay empty, so the started activities get no new arguments. I should still check the rest of the project for remaining references to the old short names, which would probably fail to resolve once the real Anko and AndroidX classes are used.

A test should click each of the six ids with an attached fragment and assert that the started intent targets the expected class. It should also drive one case with a null activity and assert that nothing is started.